The goods-stacking and equipment bonus code in GameUI is hard to read. Several updates to player arrays (pet goods and array goods counts, and the nShortData bonus slots when equipping or removing furnishings) are crammed onto single lines. Each line declares a temporary array alias and then does a manual add or subtract with an explicit cast back to short. ExitGameUI also casts -1 through byte for no clear reason. I want these written as plain, idiomatic updates so the intent is obvious at a glance. The values stored, including any wraparound, must stay exactly the same.

Right now, each time GameUI adds to a stack count or adjusts a stat bonus, it copies a row reference into a local short array. It then writes back a cast of the old element plus or minus some expression. For pet goods and array goods this increments column 2 by sTmpData[2] * nNumber. In the equip path it adds to nShortData[23] or nShortData[12] based on values from disp.vecGetSetData. In the unequip path it subtracts the matching amounts, using index sTmpData[0] - 1. The code works, but every one of these is a long one-liner. The local alias only exists to make the cast fit, and readers have to parse the whole thing to see that it is just "add this to that slot."

The cause is only form. In Java, a compound assignment on a short element already means casting the result of the wider arithmetic back to short. So `x[i] += e` is defined as `x[i] = (short)(x[i] + e)`. The outer array reference and its index are evaluated once in both forms, so the element touched and the number of vecGetSetData calls do not change. That makes the compound operator an exact replacement, not an approximation. I'll use `+=` and `-=` directly on game.player.nPetGoods, nArrayGoods and nShortData and drop the aliases.

The code offers another route: keep the aliases but split them onto their own lines. That would still leave the redundant cast and an extra name per update. It would also repeat `short[] nShortData` declarations in sibling branches, which is legal but noisy. Compound assignment is shorter and matches how the neighbouring lines already index the arrays inline. So the whole block ends up with one consistent style.

For ExitGameUI, nDrawClass is assigned `(byte)-1`. Whatever integral type nDrawClass has, the value is still -1, and a plain constant -1 assigns without a cast to byte, short or int. I should still check the field's declared type before changing it. If it were char, the plain constant would not compile, and neither would the cast through byte. Assuming it is a signed type, as the -1 sentinel suggests, writing `-1` directly removes the puzzle of why the byte cast was there.

On edge cases: overflow behaviour has to stay identical, and it does. Both forms narrow to short, so a sum past the short range wraps the same way. The later check that clamps counts above 99 still reads the same element afterwards. Integer division in the `/ 10` bonus terms sits inside the right-hand side either way, so truncation is unchanged. Operator precedence needs a glance. The products and quotients bind tighter than the compound operator, so the whole expression is added or subtracted, as before. Nothing outside these lines needs to change, since no signatures or fields are touched.

A test should equip and then unequip a furnishing with sTmpData[8] > 0, once where sTmpData[3] == 1 and once where it is not. It should also cover sTmpData[9] > 0, and assert that nShortData[23] and nShortData[12] return to their starting values. Another should add pet goods and array goods with nNumber greater than 1 and check that column 2 accumulates and still clamps above 99. One case should push a value near the short limit to confirm that the wraparound matches the previous result exactly.